Several factory classes give their provider fields and parameters the generic name `useCaseProvider`, even when the thing provided is not a use case. Examples are a schedulers facade or a shared-preferences repository. That makes them misleading to read. Each provider should be named after the type it supplies. Behaviour should not change, only the names should become accurate and consistent across the factories.

In this presenter factory the field, the constructor parameter and the `create` parameter are all called `useCaseProvider`. It holds a `Provider<ObserveEventWithComponentsUseCase>`, and `createPresenter` calls `get()` on it for each new `EventInfoViewModel`. Here the thing really is a use case, so the name is not wrong. It is just vague. The sibling factories reuse the same name for a `SchedulersFacade` or a shared-preferences repository, which is misleading. The worker factory also has `sessionProvider` for a `StorageRepository`. The fix is to derive each name from the provided type: `observeEventWithComponentsUseCaseProvider` here, and `schedulersFacadeProvider` and similar elsewhere.

This is a pure rename inside each class. Callers of `create` and the constructor pass arguments by position, so nothing outside the classes breaks. I still need to look for reflection or string-based references to the old field names before relying on that. I'm renaming only the `useCaseProvider` and `sessionProvider` names and leaving names like `eventProvider` and `daoProvider` alone to keep the scope tight. No new test is needed. The existing tests should simply keep passing, confirming that each factory still gets a fresh value from its provider on every call.